Several UI job test classes each keep their own private copies of the same small helpers. These cover building an intent for an activity, getting a screen's root view, finding a stored backend record by field values, and asserting that a screen shows some texts. The copies drift in name and signature from class to class. The tests should share one version of each, so new tests can reuse them and the classes stay consistent.

In TrainTaskJobsTest, the private static helpers intent, root, stored and assertShows are the same as the ones in ExamJobsTest, nearly word for word. Other classes carry variants with different names. LiveJobsTest calls its root view decor and has a stored that returns a boolean for userId and content. LibraryFileJobsTest calls it screen and has a stored that matches a single key and value. This duplication is what I want to remove. The base class AppTest already holds the shared texts, click and idle helpers, so I'll move these there as protected static methods. I'll use the most general form: stored takes key/value varargs and returns the matching JsonObject or null, and assertShows uses Arrays.asList.

In this class I just delete the private copies. The existing calls then resolve to the inherited methods with the same signatures, so they need no edits. The imports that only the removed helpers used may become unused here, and that is worth a check. LiveJobsTest and LibraryFileJobsTest have to rename their calls to root. LiveJobsTest also has to switch to assertNotNull(stored(...)) with explicit key names. The test suites passing unchanged is the proof that nothing broke.